The past-quiz tests force the summary's question list into a made-up 1000 by 1000 layout before using it. The tests should see the list as the activity actually lays it out, so that they check real on-screen behaviour rather than an artificial size.

Today the questionList helper finds results_list and then measures it with exact 1000-pixel specs and calls layout(0, 0, 1000, 1000) itself. The comment explains why: the test's looper draws no frames on its own, so the RecyclerView would otherwise have no children to tap. The drawback is that the tests run against a size and bounds the app never chooses. Any item that would fall off screen, or that depends on the real parent size, behaves differently than it does for a user. A layout bug could go unnoticed.

I plan to have the helper just return the view found by id and drop the forced measure and layout. This only works if the activity gets a real layout pass before tapQuestion runs. I need to check how the test environment advances the main looper and draws frames, probably through its configuration. If it doesn't, tapQuestion may find no child at the position it asks for. The existing tests should then prove it: tapping each question has to reach the same view holders as before, now with real bounds.